The bounding-box control for UI skeletons is still written against types and methods whose names are unclear (c.d.a.m, c.d.a.t, skeleton.k, skeleton.f and the like), while the surrounding UI, animation and collider code now works with the Spine runtime's own Skeleton, Slot and attachment types. Screens that register a skeleton's bounding boxes as focusable buttons for gamepad, remote or keyboard navigation need this control to accept those types. It should find the slot showing the attachment and report the box's bounds from its world vertices, and it should keep the current sentinel and hidden behaviour.

Today AttachmentBounds holds a value typed c.d.a.y.e_2 in a field called skeleton, a c.d.a.m in slot, and caches a c.d.a.t as cachedShape. Every getter (getScale, getLeft, getTop, getAlpha) fetches the shape and returns Integer.MAX_VALUE if it is null. Otherwise it calls skeleton.k(shape, boundsPoints) and folds the interleaved x,y pairs into minimum and maximum values. getShape returns null until skeleton.f is set. After that, load follows a chain of calls off f, takes a string from f.e().d(), resolves the shape with slot.c of that string, and sizes boundsPoints from skeleton.m().length. Nothing here can be passed a Spine Skeleton or attachment, and the rest of the UI now deals only in those.

I am moving the type mapping over in place. The field called skeleton becomes a VertexAttachment, slot becomes the Skeleton, and cachedShape becomes the Slot. The names now read oddly against their types. I am keeping them anyway because other code probably constructs this class and reads these fields, and I want the type change kept apart from renames. That caller is most likely the new focus registry, which deals in BoundingBoxAttachment, Skeleton and Slot, so the constructor order still needs checking there. The bounds maths stays as it is. k becomes computeWorldVertices(slot, buffer), which fills interleaved world-space x,y pairs, the same call the animated collider in the shape group now makes. isReady's a() becomes getAttachment(), and toString returns the attachment's getName().

The real behavioural change is in how the slot is found. There is no longer an f reference to wait on. Instead, load updates the skeleton's world transform and scans getSlots() for the slot whose current attachment is this very attachment, comparing by identity. I chose this over a lookup by slot name because the attachment is the thing the caller hands me, and a slot shows it only when it is active. The buffer is sized with getWorldVerticesLength(), which is exactly what computeWorldVertices writes, rather than a raw vertex array length, which could differ for weighted vertices.

The edge cases matter here. If no slot currently shows the attachment, cachedShape stays null, so getShape returns null and the getters keep returning Integer.MAX_VALUE. Because the cache is only filled on a hit, load runs again on every call until a slot shows the attachment, and each run updates the world transform and reallocates the buffer. That costs a little, but it also means a button that appears later gets picked up. If several slots show the same attachment, the last one in slot order wins. Once cached, the slot is kept. If its attachment is later cleared, isReady reports true (hidden), as before, and the registry skips it. After the first load, world transforms are whatever the skeleton's owner last computed, which is probably fine since the UI skeleton is updated each frame.

Nothing else in this class needs to change. The constructor callers, and any code that reads skeleton, slot or cachedShape expecting the old types, still need a look so they pass the Spine attachment and Skeleton in that order.

A test should build a skeleton with a bounding-box attachment shown in a slot. It should check that the getters match the extents of the computed world vertices, that toString returns the attachment name, and that isReady flips to true when the slot's attachment is set to null. It should also check that when no slot shows the attachment, every getter returns Integer.MAX_VALUE and isReady is false.